The view binding classes under the databinding package, including ChildContratLiftDetailsBinding, look up their child views through a helper whose name, d_2.i in package A0, says nothing about what it does. Anyone reading or maintaining the binding code has to go check that helper to know it is the standard child-view lookup. We want these binding classes to use the regular AndroidX view binding lookup, so the code reads like ordinary generated binding code and behaves the same way. The fix is needed in every binding class that uses the helper, not only this one.

In the bind method of ChildContratLiftDetailsBinding, there is a missingId block. Each required child (card_view_Child, txtContactNo, txtContactPerson, txtContractCategory, txtContractDates, txtContractNo, txtContractPrice, txtContractType, txtPaymentDates) is fetched with d_2.i(rootView, id). The result is cast to CardView or TextView and null-checked. A null breaks out of the block to the missing-view handling. The root itself is cast directly to LinearLayout as llrecycler, with no lookup.

The problem is readability and dependency. d_2.i is an opaque name in an unclear package. The call sites only make sense if it behaves like a child-view lookup that returns null when the id is absent. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library method with exactly that contract. Switching to it lets the class depend on the view binding library rather than a project-local helper. I am choosing a direct substitution at each call site over wrapping or renaming d_2. A rename would still leave a local indirection, and the other binding classes (ActivityContractTimelineBinding, ChildContractfollowupStatisticslistingBinding, ChildTaskTeamSelectionBinding) get the same treatment. That keeps them uniform. I will drop the A0.d_2 import and add the ViewBindings import. The ResourceIds.id references stay as they are.

Edge cases to keep intact: the null-check-and-break flow must not change, so a missing id still ends up in the same error path reporting the id. The casts stay, and as a comment in a sibling class notes, a view found under an id but of a different class still throws ClassCastException rather than giving the missing-view message. I should still check that d_2.i really had findChildViewById's semantics, meaning it searches descendants of rootView and returns null when nothing is found. If it did something extra, such as throwing or searching differently, the swap would change behaviour. I also need to confirm the viewbinding artifact is on the module's classpath. Once no binding class references d_2, it may become unused, which is worth a look.

For tests: inflate the layout and bind it, then assert each field is non-null and of the expected type. Then bind against a layout missing one of the ids, for example txtPaymentDates, and confirm the missing-view path fires and names that id as before. A grep-style check that no class in the databinding package still imports A0.d_2 would pin down completeness across the other files too.